In the comment-detail screens (daily diet, class activity, expression, class adviser say, and probably others), the field that holds each "load more" page of comments is named commonRemarkItemList2. It sits next to commonRemarkItemList, which is the list actually on screen. The numeric suffix says nothing about what the field holds, so it is easy to confuse the two when reading the paging handler or the worker thread. I want the temporary batch field to carry a name that says it is the freshly fetched extra page. The rename should be consistent across all these activities, and paging behaviour must stay exactly the same.

Today the activity keeps two lists of CommonRemarkItem. commonRemarkItemList is the list the comments view shows. commonRemarkItemList2 is assigned on a worker thread from CommonRemarkItemService.queryMoreRemark(...).getData(). Its size then picks the message code. If it equals pageSize the code is 0. If it is non-empty and under 15 the code is 3. For codes 0 and 3, mHandler appends the batch to commonRemarkItemList on the main thread, clears the batch, and updates tv_query_comment. The logic works. The problem is only that "2" hides the field's role, and the field is declared on the same line as the main list here, so the two read as peers.

I plan a pure rename to moreRemarkItemList, which describes a batch fetched by "load more". I considered turning the field into a local variable and passing the batch through the Message object. That would remove the shared field that is written on one thread and read on another. But it changes behaviour and threading assumptions, and this task is only about naming, so I leave that for separate work. The existing comments already describe the cross-thread handoff, and they stay valid under the new name.

The rename has to cover every use. That means the declaration, both append-and-clear pairs in the handler (codes 0 and 3), the assignment, and the null and size checks in both branches of the worker. I will leave alone the odd mix of comparing against pageSize in one branch and the literal 15 in the other. I will also leave the handler's clear() on the list returned by getData(). Changing either is outside a rename. The same rename goes into the sibling activities so the pattern reads the same everywhere. Any remaining activities that still use commonRemarkItemList2 need a grep so none are missed.

Since nothing changes at runtime, the key check is that everything still compiles with no stale reference left behind. A focused test, if one exists, should confirm paging still behaves as before. A full page appends and keeps "加载更多". A short non-empty page appends and shows "没有更多数据了". Whether an empty or null result appends nothing and ends paging depends on the part of the worker that falls to code 2, which I still need to look at.